The callback that tells the player's event list which EPG event is currently playing is typed as a playback-time provider with a getPlaybackTime method, although it returns an event id. This misleads readers and invites misuse. The type should honestly describe an event-id supplier.

Right now TvPlayerActivity builds eventIdSupplier as a PlaybackTimeProvider lambda. It returns viewModel.getCurrentEvent()'s id, or -1 when there is no current event. Consumers call getPlaybackTime() and treat the result as an event id. EventPresenter compares it to item.getId() to show the "now playing" label. TvEventsFragment passes it to setEventId and uses it to scroll to the matching event. The name is wrong, and someone could plausibly wire in a real time value without any compiler complaint. So I'm adding a dedicated single-method interface in the utils package whose method, getEventId, returns a long, matching the existing semantics.

The activity then only needs an import swap and a new field type. The lambda body stays as it is, including the -1 fallback that consumers already check against. TvPlayerPortraitFragment, TvEventsFragment and EventPresenter have to switch their field and parameter types and their calls. Whether PlaybackTimeProvider has other real users still needs a look before deciding to keep or delete it. There is no behaviour change. Compilation is the main check, plus a test that the now-playing label appears only for the matching id.